GBCardNumberEditText and GBExpiryDateEditText each carry their own copy of the same format-as-you-type text watcher. Each copy has its own re-entry guard. Subclasses of GBListeningEditText should get this live formatting from the base class, so every formatted field behaves the same way.

Right now GBListeningEditText adds one TextWatcher, and its afterTextChanged only forwards the text to mAfterTextChangedListener. The card-number and expiry-date fields each add a second watcher. That watcher holds an mIsFormatting flag, skips when the flag is set, and calls formatNumber or formatDate. So both fields repeat the guard logic, and the formatting and the listener notification run in two separate watchers. I'm moving the guard into the base watcher. It sets mIsFormatting and calls a protected formatWhileTyping(Editable), which does nothing by default, and then clears the flag. After that it notifies the listener. Subclasses override the hook and no longer register their own watcher.

One effect is that the listener now sees the already-formatted text. A nested afterTextChanged caused by the formatter's own edits skips formatting but still notifies the listener. The subclasses drop their watchers, mIsFormatting and TextWatcher imports. The card field's listenToInput goes away; the expiry field's keeps only the length filter. A test should check that typing digits gives formatted text and that the listener receives the formatted string.